The battle code for pets and buffs is hard to read and maintain. Several method names are misspelled ("Vlaue" instead of "Value"), and important calls pass bare magic numbers, such as the element id given to changeXi when a pet is turned to water. Readers cannot tell what these numbers mean without hunting through other classes, and typos make searching for methods unreliable. The wanted outcome is correctly spelled method names and meaningful named values in the Buff logic, with battle behaviour left exactly as it is now.

In Buff, the debuff and DOT handling calls cutATKVlaue, cutDEFVlaue and cutSPEEDVlaue. The DE_LESATK and DOT_SHAOSHANG cases both use the attack one, DE_LESDEF the defence one and DE_LESSPEED the speed one. The DE_CHANGE_SHUI case calls pet.changeXi(22) in text mode. The misspellings are only cosmetic, but they spread to every caller. The literal 22 hides the fact that it is the water element id. This matches the wider cleanup going on in Pet and PetAttack, where chackHaseBuff becomes checkHasBuff, getRandomHurm becomes getRandomHarm, and buff and attack-type numbers become named constants on Buff and TxtSkill.

I'll rename the three methods to cutATKValue, cutDEFValue and cutSPEEDValue and update the call sites inside Buff. For the element id, I'll import TxtSkill and use its SHUI constant instead of declaring a local one, so there is one source of truth shared with the other classes. I need to confirm that TxtSkill.SHUI really equals 22, or changeXi will get a different element and change game behaviour. The methods are public, so any callers outside Buff need a look and have to be renamed in the same pass, or the build breaks. There is no deprecated alias, since this is internal game code.

Behaviour must stay identical. A test or manual check should apply DE_CHANGE_SHUI in text mode and confirm the pet's element becomes the same water id as before. It should also confirm that DE_LESATK, DE_LESDEF, DE_LESSPEED and DOT_SHAOSHANG still reduce the same stat by the same amount.